The notifications tests and the account tests each carry their own copy of the reset that makes a test start as if signed out in a fresh process. That reset clears the shared IdentityService instance and the UniversalProfile lists and fields, and points the profile at the current test's preferences. The two copies have already drifted, differing in their comments. I want a single shared reset for sign-in state that every test class uses, so that the tests cannot disagree about what "signed out" means and a fix lands everywhere at once.

Today NotificationsTest has a private static forgetSignIn, called in setUp and tearDown. It nulls IdentityService.sharedInstance and clears the saved searches, VINs and saved models on UniversalProfile.INSTANCE. It also resets the first name, last name, phone numbers and email address. Finally it uses sun.misc.Unsafe to overwrite the static appPreferences field with Dagger.get(AppPreferences.class). AccountTest does the same work, and it also clears the Facebook AccessToken. Both exist because those singletons live for the whole JVM, while Robolectric builds a new application with new preferences for each test.

I'm moving the shared body into AppTestSupport as a public static forgetSignIn. AppTestSupport already holds startFirebase and resetDagger, which these tests call. I'm keeping AccountTest's fuller comment about Robolectric and the note explaining why Unsafe is needed. Ordinary reflection won't work because a Kotlin object's private val compiles to a static final field. I considered making the profile resettable from production code instead. That would mean changing UniversalProfile only for tests, so keeping the Unsafe trick in one test helper is the smaller step.

AppTestSupport needs imports for UniversalProfile and ArrayList, and it already imports Field, Dagger, IdentityService and AppPreferences. NotificationsTest calls AppTestSupport.forgetSignIn directly and drops its UniversalProfile and Field imports. AccountTest keeps a thin forgetSignIn that clears the AccessToken first and then delegates, because only it deals with Facebook. It drops imports that are now unused. The order differs slightly: AccountTest now clears the token before nulling sharedInstance, which should not matter. Nothing new needs a test. The existing suites should pass unchanged, including when notification and account tests run in the same JVM in either order.